The breakpoint-removal branch of BreakpointFileOperation probably fails to compile because the empty list passed to BreakpointResult has no element type that can be inferred. The build needs to succeed, and removing a breakpoint, found or missing, should behave as before.

When kind is 0, the code acquires a token, asks the session debugger to remove the breakpoint, and returns a BreakpointResult. On success it reports "breakpoint removed: $breakpointId", and when nothing was removed it reports "breakpoint not found: $breakpointId". Both results pass a bare emptyList() as the third argument. The compiler probably cannot infer the list's element type from that parameter, perhaps because the parameter is generic or declared loosely, so inference stops and the file does not compile.

The smallest fix is to give the type argument explicitly as emptyList<Any>() in both branches. That leaves the success flags and messages unchanged. Changing BreakpointResult's signature instead would reach into other callers I still need to look at, so I prefer to keep the fix local. The other branches may build results the same way and still need a look. A test should check both outcomes: true with the removed message, and false with the not-found message, each with an empty list.